The trip job tests do not cover arriving at the destination by GPS. We want a test showing this. When a trip has a weighing before the end, the app finishes on arrival. If the app is in the background, it shows a notification, and it removes that notification when the driver leaves the area. In the trip screen, it offers a dialog that leads on to the recipient's signature. The existing helpers also need fixing. Waiting for a started screen must skip other screens the app opens first, such as a settings screen. The estimated-weights check must wait until the trip state has caught up.

Today `nextStarted` takes the next started activity from the shadow and asserts it is the expected class. Every caller first waits with `peekNextStartedActivity() != null`. That works only if the summary screen is the first thing started. Once location is enabled in a test, the trip screen may first start something else, probably a settings screen. The assertion would then fail on the wrong intent. So I am turning `nextStarted` into a wait. Inside `waitFor` it drains `getNextStartedActivity()` until it finds an intent whose component class matches, and it passes over the rest, including intents without a component. The separate peek-wait in each caller becomes redundant, so I drop it from `disposerSignsTheWaybill`, `deliveryDateIsChanged`, `waybillIsAborted`, `skipDisposerSignature` and `skipRecipientSignature`. One cost: intents that do not match are consumed. That is fine, because no test asserts on them afterwards.

The new scenario needs a template with `originweighing` set to 2. `repeatingWaybillRepeatsThenFinishesOnServer` already copies T1001 into the stub store by reflecting on `Store.templates`. I am moving that into a `variant(serial)` helper that returns the copied JSONObject, so each test can tweak its own copy: T1004 sets `repetitive`, and T1005 changes `settings`. Reflection stays, since the store exposes no other way to add a template.

To drive the service I need `fix(lat, lng)`. It builds a GPS `Location` with accuracy 10. The service asks for one fix per 30 s, so before simulating the location it idles the main looper for 31 seconds. Without that, the update would probably be throttled. It stamps time and elapsed-realtime after the idle, so the fix is not stale, and it idles again to deliver the update. The test checks `location.getLastKnownLocation()` to make sure fixes actually arrive.

For the background path, the activity must really go through lifecycle transitions. So `deploy` keeps the `ActivityController` in a static `tripController` instead of returning `.get()` directly. Pausing, resuming, pausing and stopping covers the case where the weighing screen held notifications back until the trip screen resumed, as after the screen was off. The app only counts as background once `Grip.isApplicationOnForeground()` turns false. I call `Grip.activityStopped()` until it does, count the calls, and replay them with `activityStarted()` afterwards so the foreground state is restored symmetrically.

The assertions pin the behaviour down. A fix at the AVR Duiven coordinates (location 302, about 100 m off) while in the background produces notification id 4. A fix back at the origin clears it. After the trip screen starts and resumes again, an arrival fix shows the `trip_destinationreached` dialog, and confirming it leads to the `ontvanger_signature_required` alert. Before any of that, the weighing is done through the mutation fragment, and `getWeighingExecutedBeforeTripEnd()` must be true. Otherwise the arrival logic would not apply.

Separately, the last assertion of the partial-unload test reads `getEstimatedWeights().size()` right after the server saw two entries. The local waybill may be updated asynchronously, so that check becomes a `waitFor` on size 2 rather than an immediate `assertEquals`.